Opening the trusted contact entry from the safety centre, or navigating to the trusted contact destination, drops the passenger straight into the add/edit contact form. They never see whether they already have a contact saved. What's wanted is a trusted contacts page that fetches the passenger's contact, with loading and error-with-retry states. It should show the saved contact's cell, or an add button when there is none. The form should open from that page, and after saving, the passenger should return to the page with the contact now shown. This matters so passengers can see what is set up before changing it.

Right now, following the trusted contact row or `action_overTheMapEmptyController_to_brineTor` lands directly on the add/edit form. The existing tests check that `view_safety_add_trusted_contact_name_edit_text` appears. After a submit, the form pops back to `overTheMapEmptyController`. Nothing shows the held contact, so a passenger with a contact cannot see it without editing it. The gap is a missing page between the entry point and the form. The navigation graph probably points the destination at the form itself.

I want a real page, `brineTorController`, whose layout has a toolbar, an illustration, a description, a data title, a contact cell, an add button, a loading view and an error block with a retry button. The generated view-ID holder needs the new IDs (`layout_safety_trusted_contact_cell`, the `view_safety_trusted_contact_*` ones). It also needs the two outgoing actions, to the settings page and to `safetyAddEditTrustedContactController`, and bindings such as `BrineTorErrorBinding` resolve the new IDs through `ViewIdRes`. The page fetches on show, with the result probably held through `safetyDataManager.getTrustedContact()`. Fetching again when the form pops back, rather than pushing the saved contact locally, keeps the server as the single source of truth. Other approaches could show the contact inside the form or overlay a sheet. A separate page fits the existing navigation graph better and gives a natural home for error and retry.

Edge cases: with no contact, the cell hides and the add button shows. With a contact, the reverse. A fetch failure shows the error block, and retry fetches again. After saving, the back stack must return to `brineTorController`, not the empty controller. The tests should check all of this. The trusted contact row with a held contact shows the cell and no add button. The form test reaches the form through the add button. After a submit, the destination is `brineTorController` and the cell replaces the add button.